In the checked list tree, every page shows as a check box in the same plain font, so there is no way to tell which page is the current one. The current page should stand out in bold while the others stay plain, so users can find where they are at a glance.

CheckedCellRenderer renders each Page node with one shared JCheckBox. It sets the selection state from owner.getChecked() and the text from the value, but never touches the font. Whatever font the check box starts with applies to every page, so nothing marks the page that owner.getPage() reports as current. Because the check box is reused for every row, I can't set a bold font once and leave it. I have to set the font on every call: bold for the current page and plain for all others, or the bold would leak onto the rows painted after it.

I derive the font from tree.getFont() rather than from the check box's own font. That keeps the rows matching the tree's font family and size. I compare with == because the current page should be the same object held in the tree. Equals would also be fine, but identity matches how the code probably stores it. When getPage() is null, nothing is bold.

The root label is left as it is. The tree also needs a repaint whenever the current page changes, and I still need to check where that happens. A test should render the current page and another page and assert BOLD and PLAIN respectively.